The GUI container no longer compiles against the current delegate it drives. It still calls separate animate, offset-move and point-move operations, and it imports the old GUI controller interface, while the delegate now offers a single move operation. GUI elements such as info windows need to build again and keep repositioning when their map point or screen offset changes.

GuiContainer has three positioning paths. The animated one converts the stored MapPoint to WTM coordinates and calls delegate.animateTo with easing and durationMs. The offset setter updates this.offset in place and then calls delegate.moveOffset. The plain point setter calls delegate.moveTo. Each call sits inside a try that logs a RuntimeException through StackTrace.getError. The delegate type these calls target has probably been narrowed to one move(viewName, id, x, y) method. The IGuiController import is now unused here, and the sibling classes drop it as well. The least invasive fix is to route all three paths through move and keep the surrounding copy, offset and error-logging logic as it is.

There are two consequences I need to flag. First, easing and durationMs are no longer passed on, so the animated path now issues the same call as a plain move. Second, the offset path passes screen-offset values into the same move method that the point paths use for WTM coordinates. Someone still needs to check how the delegate's move treats each kind of value. The in-place offset update before the call is unchanged, so getOffset still reflects new values even if move throws. Tests should pin that each setter reaches move with the right viewName, id and values, and that a throwing delegate is logged rather than propagated.